The main book-list screen is hard to read and maintain because many names say the wrong thing. The static field holding the boundary between the old and new book tabs is called chapterCount, although it is the number of the last old book. The tab-position variable is called previousChapters, a run counter is called isFirst, and a view binder, a close icon, menu items and helper locals have vague or misleading names. Please rename these so each says what it holds, with no change in behaviour, stored preferences or what users see.

Right now this activity parses the string resource qseverelPartly into a public static int called chapterCount. The value is never a chapter count. selectTab compares lastBook against it to decide whether a saved position belongs on the second tab (out of range if lastBook is above it) or the third tab (out of range if below it, otherwise shifted down by it). The comments already describe it as the point where third-tab positions start, with the example of 39 and 45 giving position 6. It is the last old book, so I will call it lastOldBook. In the same method, previousChapters holds a book position that is later passed to scrollToPosition, so it becomes bookPosition.

The other misleading names follow the same pattern. isFirst reads like a boolean but is read from "numRun", incremented, and tested with >= 2, % 2 == 0 and a fixed list of values, so it is a run count: runCount. CursorListener is a VerseCursorAdapter.ViewBinder field named with a capital letter like a type; viewBinder fits. images is one ImageView, the exit dialog's close cross, so closeIcon. In onCreateOptionsMenu, item1, item3 and item4 become nightItem, storeItem and videoItem, matching the menu ids they come from. minf and fr become inflater and resources.

I considered keeping the parse in two steps through the bookChapters local and the font scalar through getFont, but both locals exist only to feed the next line. Inlining them keeps the logic the same. Integer.parseInt still throws on a non-integer resource, and the assignment still happens before selectTab runs, which the comments require. For the font, "1." + fontSize + "f" evaluates left to right with a String first, so fontSize is still appended as digits and the result equals the old two-step value. Float.parseFloat still sees the same string, so 0 gives 1.0, 2 gives 1.2 and 15 gives 1.15, as the nearby comment says.

This is a rename only, so I must not touch the comparisons. The second tab keeps "bookPosition > lastOldBook", the third keeps "bookPosition < lastOldBook" and the subtraction. The run-count checks keep the same numbers, and the comment that nothing past 45 builds the promo dialog still holds. Preference keys such as "numRun", "lastBook", "lastTab" and "modType" stay as they are, because stored user data depends on them. Only the Java identifiers change. Comments that mention chapterCount are updated so they stay accurate, including the ones in onCreate and in the grid click handler.

Since chapterCount is public static, code elsewhere in the project may refer to it. I still need to search for that and update any references, or the build breaks. The other activity in this cleanup uses its own lastNtBook parsed from its own resource and gets similar menu-item renames, so the naming there lines up with this one.

For tests, the useful things to pin down are selectTab's scroll positions at and around the boundary. On the second tab, lastBook equal to lastOldBook must scroll there and one above must reset to 0. On the third tab, lastBook below lastOldBook must reset to 0, and 45 with a boundary of 39 must give 6. The run-count gating on even counts from 2 and on the fixed promo list should also be checked, along with the font scalar for 0, 2 and 15. These should pass the same way before and after the renames.